The tuning code calls its per-note integers "frequencies", but they are MIDI note numbers taken from the note name and octave, not pitches in hertz. The misleading name invites hertz comparisons or conversions. The values should be named for what they are everywhere they are used.

In Tuning, each Note stores a value computed by lookupMidiNumber(name, octave). Yet the field is called frequency, the accessor is getFrequency, and the comparator is compareByFrequency. The Tuning-level array and its accessor carry the same wrong name. TuningTracker pulls the first electric, acoustic and bass tuning through getFrequencies(), and so do MidiNumbers, StringIdMapper and TunerSettings.getNoteName. That invites someone to treat these ints as hertz. I want a pure rename to MIDI numbers: getMidiNumbers, getMidiNumber, compareByMidiNumber and a midiNumber parameter in getNoteName. No values, sort order or lookup behaviour change.

The accessor still returns the stored array, so callers that sort it in place, such as sortedDefaultNumbers, still mutate the tuning. I leave that alone. Every call site has to move together or the build breaks, and other callers probably exist and need a look. A test should confirm that getMidiNumbers returns the same ascending values the old accessor did and that getNoteName still resolves names by index.